The shared card and button composables in this file no longer build. AppUtils now lives in the resources package rather than app.resources. The sibling screens have also moved to a different set of FontWeight and TextAlign references, but this file still uses the old ones. The edit/delete buttons, the icon-name card and the app-version card should compile against the new locations and use the same weight and alignment references as the rest of the UI, so the styling stays consistent across screens.

Today EditDeleteButtons draws each label with labelLarge copied to FontWeight.Medium. IconNameCard centres its name text with TextAlign.Center. AppVersionCard draws the name in bodyMedium and the version in labelLarge, both copied to FontWeight.Medium and centred, with the version coloured onSurfaceVariant. The file imports AppUtils from app.resources. That package has moved to resources, so the import is the first thing I fix.

For the typography I follow the sibling screens changing alongside this file. In the threat-details header, a title that used headlineSmall with FontWeight.Medium now copies FontWeight.j. Centred text there now uses TextAlign.e. The meaning of the short names j and e is unclear from this file alone. Going by those pairings, they probably take the place of Medium and Center, and I still need to confirm that before relying on it. I keep each change inside the existing copy(fontWeight = …) and textAlign arguments. Another option is to define new text styles for these cards, but that would go beyond a reference swap and make the styling drift from the screens it should match. The base typography entries (labelLarge, bodyMedium), the onSurfaceVariant colour, padding, Dimens values and test tags all stay as they are.

Every Medium weight and every Center alignment in the file has to move together, four and three occurrences. A leftover Medium or Center would leave one label styled differently from its neighbours. The remaining imports, such as applyShape, CornerShapes and getInitials, need a check against the relocated packages too. A test should confirm that the file compiles and that the existing test tags still resolve. It should also confirm that the name and version text in AppVersionCard and the name in IconNameCard render centred with the same weight as before.